When a server reply contains accented or other non-ASCII text, such as names or error messages in Spanish, the client's consultation screen and the other screens that parse XML replies show it garbled or fail to parse it. How it goes wrong depends on the machine's default charset. Non-ASCII text should come through correctly on any platform, decoded as the reply itself declares.

Right now HttpComm.enviarHttp turns the response body into a String with the platform default charset. In FormaConsultar, the two consultar.php paths then call getBytes() with no argument before handing the bytes to builder.parse. So the bytes the parser sees depend on the default charset, not on the reply's XML declaration. When the default doesn't match what the server sent, accented characters come out wrong or the parse fails. A failed parse ends up in the catch that reports a connection failure.

I don't want to thread the raw bytes through every caller, because enviarHttp returns a String and every form depends on that. Instead, HttpComm decodes as ISO_8859_1, one char per byte, and every caller encodes back with getBytes(StandardCharsets.ISO_8859_1). That round trip is lossless, so the parser gets the original bytes and can honour the declared encoding. Both parse sites in this class need the change, as do the other forms that parse replies. The &nbsp; replacements elsewhere only touch ASCII, so they still work. A test should feed a UTF-8 reply with accented text under a non-UTF-8 default charset and check that the parsed text comes out intact.